The pager adapters, this filter pager among them, extend an unclear base type `b.n.a.A` and take a `b.n.a.n_2` manager. They should build on the standard AndroidX `FragmentStatePagerAdapter` and `FragmentManager`, so the code reads plainly and compiles against the supported fragment library.

FilterPagerAdapter currently extends `A` from the `b.n.a` package, and its constructor takes a `b.n.a.n_2` as the fragment manager, which it passes to `super(fm)`. The class already imports `androidx.fragment.app.Fragment` and keeps a `SparseArray` cache of weak references alongside a `HashMap<Integer, String>` of filters. The call to `super(fm)` with a single manager argument fits FragmentStatePagerAdapter's one-argument constructor. That does not by itself make the AndroidX class the likely intended base rather than a plain FragmentPagerAdapter, which also has a one-argument constructor. Switching the base keeps the existing `super(fm)` call and fields as they are.

The same swap is being made across the other pager adapters: tournament and association filters, team, commentary, news, badges, awards, player, leaderboard and association. Every caller that passes a manager probably needs a look, because it must now hand over an AndroidX FragmentManager. Overridden methods also need checking. The cache comment elsewhere mentions an entry point `a(container, position)`, so names like that may have to become `instantiateItem` to keep overriding the base. A test should confirm each adapter builds against a real FragmentManager and returns the expected fragment per position.